The map report in MapFileReporter builds its maps and iterators with raw types. Every key and value pulled out of them has to be cast to String by hand. The compiler can't check what goes into the maps, so a wrong type would only show up as a ClassCastException when the report runs. A single iterator variable is also reused for two different views of the map. The file paths are written as needless empty-string concatenations. I'd like this code type-checked and easier to read, with the printed output and the file handling left exactly as they are.

printMapReport opens a text file and prints a stack trace if it fails. It then creates a raw HashMap and a raw TreeMap, prints both, and lists the TreeMap twice: first through keySet with a get per key, then through entrySet. In both loops it casts keys and values to String. The keySet loop and the entrySet loop share one raw Iterator, mapIt. That only compiles because the iterator is raw. A comment warns that any non-String key or value would throw ClassCastException, which shows the casts are doing the compiler's job. The paths "" + "xt2oZ7/yBZFr.text" and "" + "ODas5/EX4Gk9z/VqxMpO.bin" concatenate an empty string for no reason.

I'll declare both maps as String-to-String with diamond constructors and type the key iterator as Iterator<String>, so the casts go away. mapIt can't be reused for the entry view once it's typed, so the entry loop needs its own Iterator<Map.Entry<String, String>>. I'm choosing separate typed iterators over a wildcard or leaving the second loop raw, because those would keep the casts. I'm keeping the explicit iterator loops instead of switching to for-each, to keep the change small. That also matches the sibling reporters, which get the same treatment. The ClassCastException comment becomes false and should be removed. I'll drop the empty-string prefixes from the two paths; the resulting strings are identical.

Behaviour should not change. The maps are still created empty, so both loops still print nothing, and the header lines, file paths and stack-trace-on-failure paths stay the same. A test should capture stdout from printMapReport and check that it matches the current output. I'd also like a compile-level check that this method produces no unchecked or rawtypes warnings.